The flash toggle in the camera screen sometimes does the opposite of what the user expects. This happens when the camera's actual flash mode differs from what the activity assumes. Tapping the switch should always flip the camera's real current flash state between on and off.

Right now CameraActivity keeps a private boolean, flashOn, that starts false. On ACTION_SWITCH_FLASH it inverts that boolean and writes FLASH_MODE_ON or FLASH_MODE_OFF into the camera parameters. The boolean is only a guess at the real state. The camera's flash mode can begin as something else, or be changed elsewhere, for example if the camera is reopened or its parameters are reset. When that happens the first tap can set the mode the camera already has, and nothing visibly changes. I'd rather drop the field and make the camera parameters the single source of truth. I read getFlashMode() and switch to OFF if it equals FLASH_MODE_ON, otherwise to ON.

That covers edge cases such as auto, torch, or a null mode, which all go to ON. Putting the constant first in the equals call avoids a null dereference. I should search the class for any other uses of flashOn before removing it. A test should check that repeated toggles alternate on and off, starting from a non-ON initial mode.